The loan screen's code has two throwaway locals: a boolean that holds the hundred-multiple check only to be tested on the next line, and a copy of the response string made just to pass it on. They add noise without meaning. Tidy them away so the logic reads directly, with no change in behaviour.

In the amount text watcher, the entered text is parsed with Integer.parseInt. Whether the result modulo 100 is zero is stored in a local boolean b, and then b is tested. Nothing else reads b, so I can put the expression straight into the if. Evaluation order doesn't change: parseInt still runs at the same point, and a NumberFormatException from oversized or non-integer text, such as the "1e5" and ".5" cases the comment mentions, still reaches the same catch. So isPass is updated under exactly the same conditions as before.

In the response handler, after code == 1, s is copied into s2 and s2 is passed to LocalJsonResultUtils.JsonToObject. The copy is pointless because s is still what gets parsed. I'll pass s directly. I'm not tempted into a broader refactor, because the goal is readability with no behaviour change, and nothing else in the file needs to change. Existing tests, or a quick check, should confirm three things: multiples of 100 still pass, other values still don't, and unparseable text is still rejected.